The shareChain myPage endpoint accepts any `parentId` and returns that member's downline list. That lets a member browse another member's team, even someone above them in the chain. The request should be rejected with "该会员不是您的下线" unless `parentId` is the caller or the caller's downline.

Today `myPage` reads `parentId` from the request and falls back to the session member only when it is blank. A non-blank value goes straight into the page query as `memberId`, with no check on how it relates to the caller. So member c, who sits under a, can pass a's id and see a's list. I will read the session member id up front. When `memberId` differs from it, I will look up the chain rows for that member with `service.selectByMemberId`. If none of them has the caller as `parentId`, I will throw through `Shift.throwsIfInvalid` with the message.

Edge cases: a blank `parentId` and one equal to the caller's own id still pass. The check looks only at direct parent rows, so a grandchild id probably fails. I still need to confirm whether the existing test's second-level query from a relies on that.

In the test, c asking for `parentId` a should give that message. The existing cases for a's own page and a's query for c should still pass.